The Situation class stores its database row key in a field named scheduledAt, with accessors getScheduledAt, setScheduledAt and hasScheduledAt. The value is used everywhere as the situation's id, for intents, lookups and deletes, so the name misleads readers. It should be named as an id.

Situation keeps a long scheduledAt that starts at -1, and hasScheduledAt reports whether it still holds that marker. Callers do not treat it as a time. The add-situation activities call hasScheduledAt to decide whether to save a new situation. They pass getScheduledAt under "situation_id_key" and hand it to deleteProfileFavorites. SituationsList uses it as the adapter item id, and the tests collect it as the situation ids. So the field really holds the row _id, and the name suggests a timestamp. The Javadoc even warns that -1 cannot be a timestamp, which reinforces that wrong reading.

I want a plain rename to id, getId, setId and hasId, not a new field kept beside the old one. Two fields holding the same key could drift apart. The -1 marker stays, and its comment should now say "not stored yet". Every caller has to move over: the activities, the wizard, SituationsList including its parameter names and comments, and PlacesTest. Other callers probably exist and still need a look. Since Situation is Serializable, I should check whether serialized instances are stored anywhere, because renaming the field changes their serialized form. Tests should confirm that hasId is false until a save assigns the key and that ids still round-trip through the facades.